Some LoveFit bands expose only the data service and not the firmware update service. Nothing in the band tests checks what happens when such a band connects to AirBLEService. It should still be treated as a nearby LoveFit, it should announce the connection, and its notifications should be switched on. A test is needed so that a later change cannot quietly drop support for these bands.

The existing band tests probably build a band that offers every service the service looks for, so they would not notice if connecting began to depend on the firmware update service. I want a test for a band with only the 0000fff0 data service. It holds AIR_DATA_F1 as a write characteristic and AIR_DATA_F2 as a notify characteristic. I don't plan to change AirBLEService here. The test only pins down behaviour the connection path should already have, and if it fails, that failure is the bug to chase.

The setup follows the neighbouring test. I reset GOMainActivity.mIsLovefitNear to false, listen for "mil.bt" broadcasts, and create and bind AirBLEService with the band address. Then I add the data service as discoverable, notify the connection and idle the main looper so discovery and the writes run. The test pins three outcomes. mIsLovefitNear becomes true. The first "mil.bt" intent carries cmd 1. The last bytes written to the gatt are ENABLE_NOTIFICATION_VALUE, which shows the notification descriptor on the data characteristic was written even with the update service absent. Checking only the latest write keeps the test free of the exact write order, and that is enough for what matters here.